The Parcelable creators and list adapters use placeholder parameter names such as paramParcel, paramInt and paramViewGroup, which say nothing about what each argument is. Give them meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In ListLogActivitiesItemCreator, createListLogActivitiesItem and createFromParcel take a Parcel named paramParcel. The array methods take an int named paramInt. createFromParcel passes the parcel to the typed factory, which builds a new ListLogActivitiesItem from it. newArray passes the int to the typed array method, which allocates an array of that length whose slots start null. The names give no hint that one argument is the source parcel and the other is a length. I'm renaming them to in and size, the usual names for Parcelable.Creator parameters. I'll apply the same names to the sibling creators, VectorItem, ItemComment, ItemsToDelete, ListLogActivitiesResult and VectorListLogActivitiesItem, so they stay consistent.

This is a rename only. Every use inside each method body has to change along with its declaration, and no logic or signature type changes. The adapters follow the same approach with context, layoutId, items, position, convertView and parent. A negative size still throws NegativeArraySizeException. The only useful check is that parcel round trips and newArray lengths behave exactly as before.